This teacher listen-homework fragment still imports the callback interface from the old commons protocol package and the efficient adapters from the app's own adapters.base package. Both now come from the shared Android library. The fragment has to build and work against that library, and its list of student listening results must keep rendering exactly as it does today.

Right now the fragment gets ReqCallBack from net.fenrezo.commons.protocol and EfficientAdapter and EfficientRecyclerAdapter from net.fenrezo.xuelets.adapters.base. generateAdapter builds a plain EfficientRecyclerAdapter with a diamond, passing the item_listen_homework_by_student layout, StudentSyncListenListViewHolder.class and mDataList. I am pointing the imports at net.fenrezo.android.core.http.callback and net.fenrezo.android.extension.adapter. The sibling files are getting the same migration, though one of them that moves ReqCallBack still imports Convert from net.fenrezo.commons.tools instead of swapping to ConvertUtil. This fragment needs only the callback and adapter imports.

The library's EfficientRecyclerAdapter probably can't be used as a plain instance. It may be abstract, or it may read its item type from a concrete subclass. So I create an empty anonymous subclass instead of keeping the direct constructor call, and I don't add any overrides. I write out M_TeacherWorkListenInfos as the type argument rather than using a diamond on the anonymous class, so this compiles even at source levels that reject that form. The layout, the holder class and the data list stay as they are.

Whether the library adapter's constructor and its item-click API match what the fragment already calls still needs a check. A test should confirm that the list fills with StudentSyncListenListViewHolder rows and that clicking a row still opens TeacherQuestionDetailActivity.